The extended activity log model builds and reads its JSON through helper types and methods with short, unclear names (single letters like D, C, z, J, s, i), so nobody can tell at a glance what the constructors store or how the payload is parsed. This model shapes every persisted activity record, so it should be written against the ordinary, well-known Gson JSON API. The stored JSON, the id formats, the null handling and the errors for unsupported log types must all stay exactly as they are today.

Right now the class imports three types whose names say nothing: one serves as the JSON object, one as the parser, one as the serializer. Every builder call goes through members like D, C, z and J. I can work out from the keys that D adds a string-ish property, C adds a numeric one, z nests an element, J reads one back, s turns an element into a string and i casts a parsed element to an object. Readers shouldn't have to. The jsonPayload getter parses log into an object or returns a fresh empty one when log is null. The three constructors build objects for V4 legacy logs, plain logs and the V4_CUSTOM/V5_CUSTOM types.

My plan is to map each call one-to-one onto Gson: JsonObject for the object type, addProperty for both D and C, add for z, get for J, getAsString for s, JsonParser().parse(...).getAsJsonObject() for the parse path, and Gson().toJsonTree for the free-form payload. A one-to-one mapping keeps the JSON shape and key order identical. I'll use JsonParser().parse as an instance call instead of the static parseString. The instance call works across Gson versions, although newer releases deprecate it. I still need to check which Gson version the build pulls in, and whether Gson is already a declared dependency of this module rather than arriving only transitively.

addProperty is overloaded for String, Number, Boolean and Character, so the meaning of each call now depends on the static type of the argument. I need to confirm that deleteDate, electricQuantity, recordId, recordType, uid and the others each resolve to an overload that gives the same primitive kind as before: a number should stay a number and not become a quoted string. Nullable arguments such as user or lockRef become JsonNull through addProperty, which I expect matches today's behaviour, but it is worth a test.

The id strings are the fragile part. In the plain-log constructor the id interpolates get("ts") directly. That relies on JsonPrimitive.toString printing a long without quotes, so the id stays user_lockRef_<millis>. For V4_CUSTOM the _id uses get("ts").getAsString(), which yields the digits. The elvis fallback there is effectively unreachable because ts is added just above, but it does no harm. The V5_CUSTOM id doesn't touch the JSON at all and stays the plain concatenation of lockId, id and ts. The V4 constructor's underscore-joined id, its per-conversion random uuid and the conversion-time ts in the plain-log constructor all stay as they are.

For the parse path, a null log still yields an empty JsonObject. A log that isn't a JSON object will throw from getAsJsonObject, and I'm not trying to change that here. For the custom payload, Gson().toJsonTree by default leaves out null fields of the payload object, and the payload key is still skipped entirely when payload itself is null.

Tests should pin down the following. jsonPayload returns an empty object for a null log and round-trips a stored string. The V4 conversion produces id "u1_L2_1700" for user "u1", lockRef "L2", operateDate 1700, and keeps numeric payload fields numeric. The plain-log id equals user, lockRef and the stored ts joined by underscores. V4_CUSTOM's _id is the user followed by the ts digits. V5_CUSTOM with lockId "L1", id 7, ts 42 gives "L1742". V4 and V5 still throw OperationNotSupported from the custom constructor.